The RSVP premium subscription screen does not work with the shared render step. The render step looks up this screen's views (the subscription and stamp radio groups, their sections, buy buttons, progress bars, and the expiry, notes, stamp description and "managed externally" texts) under its own names. The screen's binding exposes them only under older names such as primaryContainer, secondaryContainer and btnBuyStamps, so the renderer cannot reach them. The binding should expose each view under the name the renderer expects. The screen's existing behaviour must stay exactly as it is.

Today FragmentRsvpPremiumSubscriptionBinding holds public final fields named after the widget and its old role: actvAlreadySubscribedIndicator, actvBillingNotes, actvStampInstruction, actvSubscriptionExpiryDate, btnBuyPremiumNowOrExtend, btnBuyStamps, containerStamps, containerSubscription, primaryContainer, progressPurchaseRsvpStamp, progressPurchaseRsvpSubscription and secondaryContainer. The constructor assigns each from a parameter of the same name. The render step reads these views as managedExternallyInfo, subscriptionNotes, stampsDescription, expiryInfo, buySubscriptionButton, buyStampButton, stampSection, subscriptionSection, subscriptionGroup, stampProgress, subscriptionProgress and stampGroup. None of those names exist on the binding, so that is the gap.

For the other bindings in this pass, such as the username, email, wink, start-conversation and who-can-see-me screens, I add second fields that point at the same view and leave the old names alone. Here I rename the fields instead. Twelve aliases would grow the field list from nineteen to thirty-one. Two names for one view invite drift over which one callers use. The callers of the old names that I know about are few: RsvpPremiumSubscriptionFragment, and the two extension properties subscriptionPlansGroup and stampPlansGroup. Updating them is cheap. Before I drop the old names I still need to search the project for any other reader of primaryContainer, secondaryContainer, btnBuyStamps and the rest.

I leave the constructor's parameter names and their order as they are and change only the fields they are stored into. The bind code that calls this constructor probably passes views by position, so it should need no edit, but I'll confirm that. The main risk is a crossed mapping. primaryContainer has to become subscriptionGroup, secondaryContainer becomes stampGroup, progressPurchaseRsvpStamp becomes stampProgress, progressPurchaseRsvpSubscription becomes subscriptionProgress, containerStamps becomes stampSection and containerSubscription becomes subscriptionSection. Swapping stamp and subscription would compile but break the screen in a confusing way. The unchanged fields stay untouched: acivStampInfo, llViewPagerIndicator, scrollView, swipeRefresh, toolbar and viewPager.

In the fragment, the clearing of both radio groups moves to subscriptionGroup and stampGroup. The click wiring reads buySubscriptionButton and buyStampButton. The string tags passed to ClickFlowUtils.clicks, "btnBuyPremiumNowOrExtend" and "btnBuyStamps", are labels rather than field references, so I keep them as they are. That avoids changing whatever keys off them. The extension properties now return subscriptionGroup and stampGroup. Their doc comments still cite R.id.llSubscriptionPlans and R.id.rgStamps, which stay correct because the layout ids don't change. The renderer also reaches the binding through a differently named accessor on the fragment, so I add a small public getter that just returns getBinding(). That way the lazy delegate remains the one source of the binding.

For edge cases, nothing about lifecycle or nullability changes. Every field stays @NonNull and final and is assigned exactly once in the constructor. The page-change callback, the snackbar action and the toolbar job don't touch the renamed fields.

A test should bind the premium layout and assert that each renamed field is the view with the expected id. For example, subscriptionGroup must be the view with id llSubscriptionPlans and stampGroup the one with id rgStamps, so a stamp/subscription swap fails loudly. It should check that subscriptionPlansGroup and stampPlansGroup return those same instances. It should also confirm that the render step can read every name it expects off the binding. A fragment-level check that both groups start empty and that both buy buttons still emit clicks would cover the wiring.